The fragment state observers (FragmentStateObserver and its sibling callback classes) refer to the Kotlin runtime through short names like sh.l, th.l.c and eh.D_2.a. It is unclear what these are, so the classes are hard to read, review and compile against the standard Kotlin library. They should use the ordinary Kotlin runtime names for the one-argument function interface, null-safe equality, null checks and the unit return value. Every branch must behave exactly as it does today, and the objects must still be accepted wherever a one-argument Kotlin callback is expected.

FragmentStateObserver implements sh.l and switches on `kind` inside its invoke. Case 0 checks whether a network state's requestName equals "GetBondMarketStateAdvertise" using th.l.c and routes advert responses to the advert handler. Case 1 adds a WidgetView to the widget list. Case 2 delegates to UserAnalysisListFragment.openUserProfile. Case 3 rebuilds the tabs. Case 4 updates the assets overview and redraws the chart. The default branch enables swiping on the ViewPager2 only when the reported integer is 0. Every branch except case 2 returns eh.D_2.a. None of these names says what it is. From how they are used, sh.l is probably the one-argument function interface, th.l.c a null-tolerant equality check, and eh.D_2.a the unit singleton.

I am replacing each one with the plain Kotlin runtime name: kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not wrapping them in local helpers or keeping the short names as aliases, because either would leave readers as confused as they are now. I use fully qualified names rather than new imports so the import block of each file stays untouched. The other callback classes (StateUpdateFunction, FragmentUpdateLambda, BookmarkStateHandler) get the same treatment. That also covers th.l.d to Intrinsics.checkNotNull, th.l.g to checkNotNullParameter, fh.n_2.n to CollectionsKt.collectionSizeOrDefault, and Ah.l to KProperty. The swap has to happen everywhere at once so no class is left half-converted.

Behaviour has to stay the same. areEqual must treat a null requestName as not equal to the literal rather than throwing, so case 0 falls through to the normal list path as it does now. Case 2 keeps returning whatever openUserProfile returns, which I still need to check against the new interface's Object return. Call sites that register these observers presumably expect the same function type. I need to confirm they accept Function1 and not some other declared type, and the other files still using the short names need a look too.

A test should call invoke on each `kind` and check that the returned value is Unit.INSTANCE where it used to be the unit value. For case 0 it should cover an advert requestName, a different name, and a null name. The default branch should get 0 and a non-zero value to pin down the swipe-enable rule. It should also check that an instance can be passed wherever a Kotlin one-argument function is required.